When a row is added at runtime to a division, team or date list, it vanishes as soon as the user searches that list, including searches whose text should match it. Clearing the search does not bring it back either. Rows added after the screen loads should be treated like the rows it loaded with: they should show up in filtered results and stay in the list once the filter is cleared. Otherwise new entries seem to disappear.

The adapters that feed these lists keep two collections: `list`, which is what gets displayed, and `original`, which the filter searches and falls back to when the query is empty. In `DivisionRowListAdapter` and `TeamRowListAdapter`, `addItem` appends only to `list`, so the filter never sees a new row. Searching for it finds nothing, and an empty query resets to an `original` that never had it. There is also a second problem. On an empty query the filter hands back `original` itself as `result.values`, so after publishing, the displayed list and the backing copy are probably the same object. I will have `addItem` append to both collections, and have the empty-query branch return a new `ArrayList` built from `original`. That way later additions do not go into one shared list twice, and sorting or trimming the displayed list does not damage the backing copy. I prefer this to rebuilding `original` from `list` inside `performFilter`, because `list` may already be filtered when the next search runs.

The date list's `RowListAdapter` probably has the same flaw and needs a look. `EventsActivity.onQueryTextSubmit` should also skip filtering when the list has no adapter yet. The test should cover three cases. A date added and then filtered for "june 9" leaves exactly one row. An added "Girls 16U" division appears in a "girls" search with the existing girls division, two rows in all. An added "Lakeside Lakers" team is the only result for "lake".